The Bluetooth check settings screen crashes when a number typed into one of its boxes is too large for its field. Typing "3000000000" into the check count, for example, brings the whole app down. The count fields (check count, failure threshold, retry count) and the timeout fields (timeout, internal timeout) should never crash on input like this. Out-of-range text should be ignored and the last good value kept, the same way clearing a box already keeps the previous value. The settings screen is where users experiment with values, so it must not take down a testing session.

Each of the five text boxes in BTCheckSettingsView has a TextWatcher whose afterTextChanged skips null or empty text and otherwise parses the text straight into its backing field. The count fields (checkCount, failureThreshold, retryCount) use toInt(), and the timeouts (timeout, internalTimeout) use toLong(). The existing comment already admits that toInt() throws NumberFormatException on text like "3000000000". Nothing catches that exception inside a text watcher, so a single keystroke that pushes the number past the type's range crashes the app. The same would happen for any text the parser rejects, such as a lone minus sign, if the input type allows one.

I want out-of-range text to behave like empty text, which already leaves the field at its previous value. The simplest way is to switch each parse to toIntOrNull() or toLongOrNull() and fall back to the field's current value on null. I could wrap each parse in try/catch, but that is noisier and treats an ordinary input case as an exception. Clamping to Int.MAX_VALUE would invent a value the user never meant. Showing an inline error would be friendlier, but it is a larger UI change, and it still needs a fallback value in the meantime. Limiting the length in the layout would help, but only as a second guard, since the watchers should not trust the layout. "Too big" depends on the field, so the comment should say the text must be a valid number for its field. "3000000000" is rejected by the Int fields but fits a Long, so the timeouts still accept it.

Nothing else in this file has to change, because the fields and their types stay as they are. A test should type an overflowing value into each Int box and check that no exception is thrown and the field keeps its earlier value. It should also check that a valid number still updates the field. For the timeout boxes, it should confirm that "3000000000" is accepted and that a value beyond the Long range is ignored.